Two tests in ChooseActivityTest are too loose in one place and flaky in another. The undecodable-gallery-pick test only checks that the toast starts with "Incompatible image", so it cannot tell whether ChooseActivity and ChooseOption each show their own exact message. The orientation-timer test counts every thread named "Timer-" in the JVM and compares totals right away. Timers left by other tests, or one that starts a little late, can make it pass or fail by chance. I want exact toast text checked for each screen, and a timer check that looks only at timers this screen creates.

The gallery test loops over two screens, a ChooseActivity and a ChooseOption built with a "cat_name" extra. It feeds each one bytes that are not an image and then waits for the loading dialog to close. After that it only asserts that the latest toast starts with "Incompatible image". The two screens report different text: ChooseActivity says "Incompatible image Bitmap" and ChooseOption says "Incompatible image". A prefix check lets either text through on either screen, so a regression that swaps or trims a message would go unnoticed. I will index the loop and pair each screen with the exact text it should show, then use assertEquals. That means the Crop_Activity visibility check reads the screen from the array by index too.

The timer test takes a global count of threads whose names start with "Timer-" and asserts that it is before + 1 straight after the pause/resume cycles. That has two weaknesses. First, any Timer thread started or ended by other code in the same JVM during the test moves the count. Second, the assertion runs at once, so a timer that has not yet shown up in Thread.getAllStackTraces fails the check.

I will snapshot the set of threads as thread objects before building the screen. Then I count only "Timer-" threads that are not in that snapshot. Comparing identities rather than totals means old timers that die mid-test no longer shift the numbers. Both checks will go through the existing waitFor helper. The first waits until exactly one new timer exists after the repeated pause/resume. That still catches a leak where each resume starts another timer, because the count would then stay above one. The second waits until no new timer is left after destroy.

This needs java.util.Set and HashSet imported. No production code changes.